The attention classes have been consolidated into shared packages, and this "我的" screen still imports the old locations. It points at the personnurse TobeAddedAttentionActivity, the personnurse AttentionUsersInfo, and views.ApplyAttentionView, so it no longer lines up with the rest of the code. It should use the shared types like its sibling screens.

Right now the screen pulls TobeAddedAttentionActivity from the personnurse attention activity package. It gets AttentionUsersInfo from personnurse.entity.follow and ApplyAttentionView from the views package. The response wrappers and the other attention screens are moving AttentionUsersInfo to com.dalsatec.report.entity.day.attention and AttentionView and ApplyAttentionView to the view package. Once that happens, this file probably refers to a type that the data layer no longer hands back. It would also implement a view interface other code no longer calls. The fix is to point the imports at the shared locations: TobeAddedAttentionActivity from v3.activity.follow, the report-package AttentionUsersInfo, and view.ApplyAttentionView. ApplyAttentionData, AttentionUnbindAdapter and the g3 import stay as they are.

I'm only retargeting imports, not adding adapters or aliases. An alias would keep two copies of AttentionUsersInfo alive and bring the mismatch back. I still need to check that the shared AttentionUsersInfo and ApplyAttentionView expose the fields and callbacks this screen uses, and that the v3 activity accepts the same launch extras. A compile of the module plus a quick pass through opening the add-attention screen and loading the followed-user list should confirm it.